When playback rate drops to zero (pause) in the media sync, queued audio buffers are silently dropped instead of being held. Resuming then loses audio and the AudioTrack stays paused. Pausing should keep pending buffers, and resuming at a positive rate should restart audio output where it left off.

The render loop polls the queue with a 10 ms timeout. It only then checks whether `mPlaybackRate <= 0.0f`, and if so it continues. That means every buffer taken while paused is thrown away, so a pause empties the queue. On top of that, the rate setter pauses the `audioTrack` when the rate becomes non-positive and it is playing. Nothing calls `play()` again when the rate goes back up, so audio stays silent after resume.

I'll check the rate before polling: when paused, sleep 10 ms and loop, leaving buffers in the queue. `Thread.sleep` sits inside the existing try, so an interrupt still returns cleanly. In the setter, a positive rate with a `PLAYSTATE_PAUSED` track should call `play()`. A stopped track is left alone. A test should pause with buffers queued, confirm the queue size is unchanged, then resume and check that the buffers are written and the track reports playing.